When the photo reference deserializer meets an unknown element index, it either fails through an unclear helper or hands back null. A caller expecting a FotoRef can then get nothing. It should fail clearly with the standard kotlinx.serialization unknown-field error, like the other models.

Today the default branch of the FotoRef deserialize loop calls ln0.e(index) and then returns null. The comment above it says an index outside 0 to 8 ends deserialization with no object returned. It is unclear what ln0.e does. If it throws, the return is dead code. If it doesn't, null escapes to callers that expect a non-null FotoRef. Either way the intent is hidden. I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That is the error the format layer already understands, and the same change goes to Mangel, Regie, Dashboard and the other models that call their own helpers.

The ln0 import then becomes unused and goes away, and UnknownFieldException is imported. The existing comment about returning no object no longer matches and needs a look. A test should feed an element index outside the known range and assert that UnknownFieldException is raised and no null is returned.